Both the agreement screen and the feedback screen expose their launcher as "jumpToAboutActivity", the same name the real About screen uses. Callers then read as if they open About when they don't. Each screen's launcher should be named for the screen it opens so navigation code is clear.

Right now the click handler in MeFragment dispatches on view ids. R.id.settings calls XieyiActivity.jumpToAboutActivity with TYPE_XIEYI, and R.id.fankui2 calls FankuiActivity.jumpToAboutActivity. R.id.fankui calls AboutActivity.jumpToAboutActivity, which is the only one that really opens About. All three share one method name, so it is easy to misread which screen a tap leads to. The cause is that the static launcher helpers in XieyiActivity and FankuiActivity reuse the About name. A rename fixes it. Behaviour does not change, because each helper still builds the same Intent (with the type extra for Xieyi).

I rename the helpers to jumpToXieyiActivity and jumpToFankuiActivity. I keep them static, taking a Context, with the same parameters. Every caller has to follow. SplashActivity calls the Xieyi launcher in two places, the clickable span and fuwuView's listener. Other callers probably exist and still need a search. The compiler catches any I miss. A test only needs to confirm that each MeFragment item still starts the same Activity as before.